The sync settings card can build its remove and sync controls with missing view ids when the config store notifies it right away on registration. Those ids should be valid from the first callback, so the controls can be found and updated.

Right now the constructor generates `removeId` and `syncId` only after `configStore.registerListener(accountInfo, this)`. The nearby comment says the card is refreshed as soon as the store calls back. If that callback runs during registration, the listener sees both fields still at their default of zero. The remove and sync views would then get an unusable id, or two views would share it. The simplest fix is to allocate both ids next to `cardId`, before the user-restriction lookup and before registration. `View.generateViewId()` has no dependencies, so moving it is harmless.

I could instead move the registration to the end of the constructor. But that changes when the card starts listening and could interact with the `deleteCard`/`syncCard` setup, so I'll keep it where it is. `blockId` is still assigned after registration. Whether the callback path reads it probably needs a look. Ids are still generated when the modify-accounts restriction leaves `deleteCard` and `syncCard` null, which is fine. A test should use a store that calls the listener synchronously inside `registerListener`. It should assert that `removeId` and `syncId` are non-zero and distinct at that moment.